The current-time string is wrong: afternoon hours come out as 1–11 instead of 13–23, and seconds are padded to four digits. Money amounts written out in words also misread a single-digit kuruş part such as "5" in "12.5" as five kuruş instead of fifty. Both need to show correct values.

The time helper reads the hour with Calendar.HOUR, which is the 12-hour field. It has no AM/PM marker, so 14:05 and 02:05 both print as "02". Switching to HOUR_OF_DAY gives 0–23 and needs no extra AM/PM handling. The seconds are passed to SayiToMetinSolaEkle with a width of 4, so they come out as "0007", unlike the 2-digit hour and minute. The width should be 2 to give an HH.MM.SS shape. I should probably check whether any callers parse or compare this string and depend on the old format.

In the amount-to-words code, kurus is the text after the decimal separator. For "12.5" that is "5", which later reads as five kuruş when the amount means fifty. Padding a one-character kurus with a trailing "0" fixes this. I pad on the right, not the left, because it is a fraction. Inputs with no fraction still default to "00". A part longer than two digits is left as it is, and that probably needs a separate look. Tests should pin "12.5" to fifty kuruş, "12.05" to five, and an afternoon time to hours 13–23 with 2-digit seconds.